The GET helper in AppClient is named as though it validates the server's return code, but its own comment and log say it does not. Anyone reading the bonus detail list, "can buy" check or goods attribute info requests would wrongly assume the response code is checked. The helper's name should honestly say that it does not check the return code. Request behaviour must not change.

The helper `getWithCheck(url, type)` is documented as "GET请求，不校验返回码", a GET request that does not check the return code. It logs with the prefix "getWithOutCheck.url=". It captures `mCallback` into a local `cb` so the screen that made the request gets the answer, then runs an OkHttp GET tagged with `type` as the id. So its comment and log already describe a no-check request, and only the method name says otherwise. That mismatch is what makes callers like `getBonusDetailList` (type 289), `getIsCanBuy` (259) and `getGoodAttrInfo` (267) misleading.

I could make the method match its name by adding a return-code check. That would change what these three screens receive, and they probably depend on getting the raw response. So I am renaming it to `getWithOutCheck`, which fits the comment and the log prefix already there. I am not touching the body.

The method is public static, so every call site has to move to the new name, and the compiler will flag any I miss. I also need to confirm that no method with that name and signature already exists in the class, because that would collide. Behaviour should be identical afterwards. A test should check that each of these three requests still fires with its original type id and URL, and that the result still reaches the caller's callback with no return-code filtering.